Several test classes hand-build OkHttp requests to the test server to seed accounts or messages, each repeating the URL, JSON media type and client setup. The Explore tests should seed sign-ups the same way the others do, through one shared helper on the test base class, so the duplication disappears.

The Explore fragment test seeds accounts by creating an OkHttpClient, building a Request against System.getProperty("fenvitix.server.url") plus "api/v4/sign-up", posting the Gson body as application/json, and closing the response. The conversations list test has its own local post function doing nearly the same thing with an optional bearer token. I am moving that into the AppTest companion as post(path, json, token), built on Constants.SERVER_URL and reading the body inside use so the response is always closed. I still need to check that Constants.SERVER_URL resolves to the same address as the system property in tests.

Here the call becomes post("api/v4/sign-up", body), which drops the four okhttp imports from this file. The returned string is ignored, which is fine. One behavioural difference: the helper reads body!!, so a missing body would throw where the old code just closed it. The Explore tests should still see the seeded users as before.